When a second tooltip is shown while an earlier tooltip's outside-touch overlay is still attached, touches outside it are judged against the old tooltip's bounds and trigger the old onDismiss. The overlay should always reflect the tooltip just shown, so outside taps dismiss the right one.

Right now TooltipUtils looks up a view tagged "tooltip_outside_overlay" on the root container and only builds a new overlay if none exists. Any overlay already present keeps the onDismiss callback and tooltipBounds Rect it captured when it was created. The fresh Rect from this call is never used, so hit-testing for a newer tooltip runs against stale bounds and dismisses through the stale callback.

The simplest fix is to remove the existing overlay from rootContainer if there is one and then always build a new one. I keep the creation block as is, wrapped in run so the structure barely changes. Replacing the overlay is simpler than making the old one's callback and bounds mutable. A test should show two tooltips in a row and check that only one tagged overlay is attached, that an outside touch calls the second onDismiss, and that the first is not called.